The persistent object getters for inventory metadata are full of hand-written casts on every property read: ID as Long, display name and description as String, state as Integer, dates as Date, host and administrator IDs as Integer, the ruleset flag as Boolean. Nothing ties a property key to its value type, so a wrong cast only fails at runtime with a ClassCastException. The getters should read their properties without casts and stay type-checked by the compiler. Their return types and behaviour, including nulls, must stay the same, and other app-control persistent classes should match.

Right now each getter in InventoryMetadata calls getProperty with a key constant and casts the Object it gets back. Examples are getInventoryMetadataID casting to Long, getDisplayName and getDescription to String, getState passing an Integer cast into InventoryMetadata.State.forValue, getStartDate and getCompletedDate to Date, getHostID and getAdministratorID to Integer, and getCreateRuleset to Boolean. The casts repeat type knowledge that belongs with the key. If a column's type changes, nothing flags it until runtime.

I want the property lookup itself to carry the type so that getProperty returns the right type directly. A plain generic method inferred from the assignment target is not enough. Calls like getProperty(APPCONTROLSTATE).intValue() in AppControlHost have no target type, so the key constants probably need to carry their value type. That work lives in the base persistent class and the key declarations and still needs a look there. Once it is in place, each getter here just drops its cast. The setters stay as they are.

Return types stay the same, and so does null behaviour. Getters that return a boxed type still pass null through. Getters that unbox, like AppControlSecurityProfile.getAppControlState returning int or the intValue() calls in AppControlHost, still throw on a null value just as the cast versions did. getLockdownState keeps its explicit null check. For getState, I need to confirm that forValue's parameter type still matches the key's declared type without a cast. I also have to check each key's declared type against the type its getter used to cast to. A mismatch would now be a compile error or a silent type change, and that is the point of the work.

The same cleanup runs through AppControlHost, AppControlInventoryChange, AppControlSecurityProfile and other persistent classes, so they have to be converted together. Tests should pin down that each getter returns the value set through its setter with the same type. They should also pin down that null round-trips for the nullable properties, and that State values map through forValue as before.